The shop interior sits at a far-off z offset of 2000 and has a fixed size of 26 by 18 by 4.6, but these numbers are typed in as bare literals at each use in the interior builder. The mesh transform, the ceiling light positions, the shelf and checkout colliders, and the shelf markers each repeat the offset by hand. If any one of them is changed on its own, lights, collision and shelf interaction drift away from the visible geometry. The offset and room dimensions should each be defined once, so every part of the interior stays aligned.

Right now buildInterior declares local finals w = 26f, d = 18f, h = 4.6f. It builds its base Matrix4f with translate(0, 0, 2000f). Geometry placed through that matrix picks up the offset automatically, but several things are recorded directly in world space and add 2000f themselves. These are the ceiling light entries in lightsIn (2000f + pz), the shelf colliders and checkout colliders passed to addBox (2000f + zc, 2000f + ckZ), and the shelf markers in shelves (2000f + zc). That makes at least five copies of the same magic number inside one method. The room size is local to the method, so nothing outside can reason about the room's extent without repeating 26, 18 and 4.6.

My plan is to introduce class-level constants: IZ for the interior's z offset and ROOM_W, ROOM_D, ROOM_H for the dimensions. I keep w, d and h as local aliases assigned from the constants. That way the rest of the method body, which uses w, d and h heavily, does not need rewriting, and the values stay identical. The alternative the code suggests is deriving world z from the matrix m for every collider and light. I reject it because it complicates simple float arrays for no gain. The offset is a plain translation, and a single named value expresses it exactly.

Some edge cases need care. The floor loop still iterates 13 by 9 tiles, which matches 26 by 18 only because the tiles are 2 units wide. I leave that loop as is, but if ROOM_W or ROOM_D ever change, that loop will silently mismatch. It is worth noting next to the constants. Other code in this file probably also uses 2000f, such as whatever moves the player into the shop, the exit logic, or checks that decide whether the player is inside. Those need a look and should switch to IZ, or the point of the change is lost. Any place that repeats 26, 18 or 4.6 for bounds should use the room constants as well.

Behaviour should be unchanged, so a test should pin that down. Every collider, shelf marker and interior light should end up at the same world coordinates as before, with z values equal to IZ plus the local offset. Shelf markers should still lie 1.3 units to either side of their shelf's collider centre.